The flyman entity's event overrides (lightning strike, fall, death, interaction) each compute truncated position integers and an entity alias that nothing ever reads. This dead code clutters the class and raises unused-variable warnings. The same leftovers exist across the other mob classes, and they should all be cleaned up so behaviour stays identical.

In the flyman entity, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. The first three also declare Entity entity = this. None of these locals is used afterwards, so they are template leftovers. They only generate warnings and suggest there is per-event logic when there isn't. Deleting them leaves each override as a plain super call, and the interaction override still returns true. Since the locals are only reads and casts, deleting them cannot change behaviour.

I could remove the empty overrides entirely. I'm keeping them so the hook points stay in place and func_184645_a keeps ignoring super's result and returning true. The same pattern appears in the sibling entity classes, named x/y/z in some and i/j/k in others, so I'll clean them the same way. I also need to check whether the Entity import is still used anywhere. No test is needed beyond confirming the classes compile and interaction still returns true.